Sales staff want the app to know where things happen: a logged visit should keep the place it was logged from, an agency whose address can't be looked up should get its map location from where the user is standing, and the route map should allow checking in at a pin. The end-to-end tests can't exercise any of this yet. They have no way to put the device at a spot, and no way to answer the location permission prompt the way a user would.

The test driver already handles sign-in, tapping, dumping the screen and idling, but nothing in it touches location. Under Robolectric the LocationManager has no fix, and a permission request stays unanswered. A check-in flow would therefore either stall at the prompt or find no position. I want two helpers so that tests read as user stories. The first, `here(lat, lng)`, enables the network provider on the shadow LocationManager and sets a last-known fix there. The fix is stamped with the current wall time and with `elapsedRealtimeNanos`, so that app code which rejects stale fixes accepts it. The second, `allow()`, reads the activity's last requested permission, grants those permissions on the shadow application, and calls `onRequestPermissionsResult` with an all-zero result array, which means PERMISSION_GRANTED. It then idles briefly. Each has a static form that takes an Activity, for tests that hold an activity without a driver.

This probably assumes the app reads the network provider's last-known location rather than requesting updates; that needs a look in the app code. `allow()` also assumes a request was actually made. If none was, `getLastRequestedPermission()` probably returns null and the helper fails. The tests should pin down that the stored location matches the fix, formatted to five decimals, both on the saved visit and on the agency.